The SOAP connection code repeats the same magic literals in many places: "Y"/"N" for the transport and WSDL system properties, the proxy name "BIProxy", and the stub version numbers 7 and 9. If any of these values changes, or one copy picks up a typo, the components quietly fall out of step. Each value should be defined once and shared by every class, with no change in behaviour.

In this service factory, the code reads three system properties (embedded WSDL, TCP transport, HTTP chunking) with the defaults "Y", "N" and "N". It then checks the TCP value against "Y" or "TRUE", ignoring case. It writes "Y" or "N" back into the map under ORACLE_BI_PS_USESOAPTCPTRANSPORT. In TCP mode it sends host:port. Otherwise it builds a saw.dll URL. The same kinds of literals appear in the connection classes and LogonTokenImpl: "BIProxy" there, and the stub versions 7 and 9. A mismatch in any one copy would be hard to spot. I want named YES and NO constants here, matching the DEFAULT_PROXY_NAME constant the connection classes use and the SOAPSTUBVERSION_7/_9 constants on BISoapConnectionFactory that the other files use.

The values must not change. YES must still be "Y" and NO must still be "N". The "TRUE" alternative stays a literal because it is a second accepted spelling, not the canonical flag. The case-insensitive comparison stays as it is. Any other value still falls back to HTTP. Where YES and NO are declared, and whether other readers of these properties switch over too, still needs a look. A test should pin down several things. An unset property gives the HTTP map entry with "N". "y" and "true" both select TCP and store "Y". The proxy path still ends in "/BIProxy".